The rental request model and the date helpers have moved to a new API, and the confirm-request adapter still binds rows through the old property names and the old time-conversion helpers. It needs to follow the new API so it keeps compiling and shows the same things as the other rental screens. Those are the customer name, gender, pickup address, the pickup-to-drop time range converted from UTC to local time, the vehicle number, the rating and the engagement status. The row layout, the bracketed vehicle number, the " - " drop-time prefix and the cancel-button rules must look exactly as they do today.

Today bindConfirmRequest reads the request item through properties: customerName, gender, requestedLocation, pickupTime, dropTime, vehicleNumber, rating and engagementStatus. It formats the two times with DateOperations.formatDateTime applied to DateOperations.toLocalTime. The rest of the rental code is moving to accessor methods on the item (getUserName, getGender, getPickupAddress, getRequestedStartTime, getRequestedEndTime, getVehicleNo, getRating, getEngagementStatus). It is also moving to one display path for times, formatDisplayDateTime over convertUtcToLocal, which the pending-request adapter, the rental history list and FindACarFragment are adopting too. If this adapter keeps the old names, it will probably stop compiling once the old members go away, and its time text could drift from the other screens.

I swap each read for the matching accessor and route both times through convertUtcToLocal and then formatDisplayDateTime. I am not adding a local mapping or wrapper in the adapter. The sibling adapter binds the same fields the same way, so a direct one-to-one swap keeps the two easy to compare. makeModel is still read as a property, as it is in the pending-request adapter, so I leave it alone. The " - " prefix on the drop time and the parentheses around the vehicle number stay the same. So does the cancel-button branch, including the else branch that explicitly sets GONE for recycled rows; only the way engagementStatus is read changes. The equals comparison against P2PStatuses.EngagementStatus.PAID.pEngagementStatus needs getEngagementStatus to return the same kind of value as the old property, and that is worth checking.

One edge case is a null or empty start or end time. I should check how convertUtcToLocal treats that compared with toLocalTime. A test should bind a known item with UTC times and check several things: the local-time text for pickup and drop, the "(X)" vehicle text, the rating string, and the cancel-button visibility for PAID, ACCEPTED_BY_RENTAL and any other status.